The image picker's thumbnail grid does not build. The Glide request in its adapter calls methods and uses listener types that Glide's API does not have. I want the adapter to compile against the Glide version the project uses. Thumbnails should still be cropped to fill their 300 by 300 cells with the same placeholder and error drawables. The load callbacks must keep their current behaviour: flag items whose image fails to load, and reveal the preview button when an image loads.

The adapter builds one shared RequestOptions in its constructor and applies it on every bind. That options chain calls applyTransform(), which is not a RequestOptions method. The bind then attaches callbacks through an oddly named QnppAh(...) with a LoadListener whose methods take LoadError, Target2 and an Options parameter for the data source. None of those match Glide's listener contract, so the file cannot compile. Glide's actual hook is listener() taking a RequestListener<Drawable>. Its onLoadFailed receives a GlideException, the model, a Target<Drawable> and isFirstResource. Its onResourceReady receives the resource, the model, a Target<Drawable>, a DataSource and isFirstResource. I switch to those names and import GlideException, DataSource, RequestListener and Target. For the transform I pick centerCrop(): the items are square grid thumbnails, so filling the cell fits better than fitCenter's letterboxing.

The callback bodies stay as they are. A failure still marks the item isChecked, and success still makes previewButton visible. Their return values decide whether Glide goes on to draw the error drawable or the resource into the view, so I keep them unchanged. I still need to check that @Nullable resolves to an imported annotation in this file and that Drawable is imported. I also need to confirm the project's Glide version uses this parameter order for both methods. A test should bind a valid path and check that the thumbnail appears and the preview button becomes visible. A second should bind a broken path and check that the error drawable shows and the item is flagged.